On the mall tab, once a second login notice arrives (for example, a later main screen posting it when it starts), swiping the top card throws away more than one card. The icon row's spacing also grows each time the notice comes. Separately, the fragment keeps receiving events while its views are torn down and unbound, and its pager pages are tied to the activity rather than to the fragment's own view. A swipe should remove exactly one card however many notices have arrived. The layout should stay stable, and events should only reach the fragment while it has views to update.

Right now `Fragment2` registers with EventBus in `onCreate` and unregisters in `onDestroy`. `onDestroyView` only calls `unbinder.unbind()`. So between a view being destroyed and a new one being created, the subscription stays alive while every `@BindView` field is null. An event in that gap would touch unbound views. Because the subscription is sticky, a login notice posted before the fragment existed is delivered immediately on registration in `onCreate`. That happens before `onCreateView` has inflated the layout and called `ButterKnife.bind`, so the handler can run against views that do not exist yet.

The card bug comes from the loading path. Each load calls `CardConfig.initConfig` and builds a new `TanTanCallback` over `rvMain`, `mAdapter` and `mDatas`. It wraps that in a local `ItemTouchHelper` and attaches it to `rvMain`. Nothing ever detaches the earlier helper, so after a second login notice two helpers are listening on the same RecyclerView. One drag is handled twice, and two cards go. The icon row has the same accumulation problem: `rvIcoList.addItemDecoration` runs on every rebuild, so the 30 px `GridSpacingItemDecoration` stacks and the gaps widen.

For the helper, I keep it in a field and call `attachToRecyclerView(null)` on the previous one before creating and attaching a new one. I could build the helper once and reuse it. But `TanTanCallback` captures the list and adapter at construction, and a later load may hand it a different `mDatas`. Replacing it keeps the swipe working on the current list. For the decoration, I add it only when `getItemDecorationCount()` is zero. That is simpler than tracking and removing the old instance, and the spacing parameters never change between rebuilds anyway.

For the lifecycle, I move `EventBus.getDefault().register(this)` into `onCreateView`, right after `ButterKnife.bind`. The unregister moves into `onDestroyView`, right after `unbind`. The subscription then matches the life of the views exactly. A sticky notice posted earlier is delivered the moment the views are bound, which is what I want, and nothing arrives during the teardown gap. The pairing matters: EventBus throws if the same subscriber registers twice. `onCreateView` and `onDestroyView` alternate, so each view cycle registers once and unregisters once. I also stop using the activity's `getSupportFragmentManager()` for `TheFragmentPagerAdapter` and switch to `getChildFragmentManager()`. The pager pages belong to this fragment's view and should come and go with it, not outlive it in the activity.

`Fragment21` has the same structure, so it gets the same four fixes: register and unregister tied to the view, a detached and replaced helper, a guarded decoration, and the child fragment manager for the pager. `ClassificationFragment` also registers in `onCreate`. It should register at the end of its init, after `initView` and `initData`, once the view and `mHomeOP` exist, and unregister in `onDestroyView`. I still need to check every `@Subscribe` handler in these fragments for assumptions that only held under the old registration window.

The test should sign in and open the main screen. It then posts a second `EvenBusDao` login notice (`EnumCode.登录成功通知`), waits, switches to the mall tab, and drags the top card sideways once. The assertion is that the card now on top is the next one in order ("赣南脐橙 新鲜当季|39.90|"), which proves exactly one card was consumed. That pins down the double-helper bug. It also exercises re-registration, because the second notice has to reach a fragment whose subscription was taken up with its views.